The composable content lambda for markdown rendering still declares its key-hash setter locals with the concrete `NoOpLambda` type when it reads `DefaultHolders.gestureDetector`. Several other composition call sites are moving to plain Kotlin function types for these shared holders. Once that happens, this class no longer compiles, in five places. I want this file to treat the gesture-detector holder as an ordinary two-argument function wherever it is used. It should build again with no change to recomposition behaviour: the compound key is still applied only on insertion or when the stored hash differs.

Right now each of the five node-emitting blocks in `ContentLambda` follows the same steps. It sets the event handler and layout helper through `ComposeEmitter.set`, then copies `DefaultHolders.gestureDetector` into a local typed as `NoOpLambda`. It then calls `CompositeKeyApplier.apply` with that local, but only when the composer is inserting or `MarkdownRenderUtils.safeEquals(composerImpl.getCompoundKeyHash(), hash)` fails. The local's declared type is the only place this file depends on the concrete lambda class.

The sibling call sites in the other composition classes now type the same holder as `Function2`. Several of them do the same for `layoutHelper` as `Function2` and `clipboardHandler` as `Function1`. That strongly suggests the holder's declared type is, or is becoming, the general function interface. A `NoOpLambda` local would then be assigned a wider type and fail to compile. Even if it still compiled, tying the call site to one implementation class is the wrong dependency. Any other setter stored in that holder would break it.

One alternative is to keep the `NoOpLambda` locals and cast the holder value back. I'm rejecting that. It only moves the coupling into a runtime cast that could throw if the holder ever holds a different implementation. Declaring each local as `Function2` is the narrowest fix, and it matches what the other files do. `Function2` is already referenced by this class, since it implements it, so it should already be in scope here. `ShareEventsKt`, by contrast, needed an explicit import. I'll keep the local names (`noOpLambda` through `noOpLambda5`) so the change stays limited to the type. This file reads no other holder through a concrete type, so only the gesture-detector locals change.

I still need to confirm that `CompositeKeyApplier.apply` accepts a `Function2`, or a supertype of it, for its last parameter. If it is declared with `NoOpLambda`, it has to widen too, or these calls break the same way. The rest of the blocks are untouched: the `inserting || !safeEquals` guard, the order of the setter calls, and the arguments passed to `apply`.

For tests, the main check is that the class compiles against the widened holder. Beyond that, I'd pin down the unchanged behaviour. A first composition should apply the compound key hash. A recomposition with a matching stored hash should skip it, and a mismatched hash should apply it again, in each of the five paths, including the one using `composerImpl6`.